Several screens parse API `created_at` timestamps. Each one repeats the same inline regex to trim fractional seconds down to three digits before parsing. The copies are easy to let drift apart, and any fix has to be made in every place. I want this trimming defined once and reused by every parser, so all these screens truncate timestamps identically, with no change in what they display or filter.

Right now `CardCountServiceViewModel` and several adapters, fragments and view models each parse `created_at` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ")`. Before parsing, each one applies `replace(Regex("(\\.\\d{3})\\d+"), "\$1")` to drop digits past the milliseconds, then swaps "Z" for "UTC" so the Z pattern letter can read it as a zone. The regex is copied into every call site. That duplication is the whole problem: a future tweak, such as handling fewer than three fraction digits, would have to be repeated everywhere and could easily be missed in one place.

I'll add a `String.cutToMillis()` extension in `other.util`, next to `DateHelper`, import it at each site, and call it in place of the inline regex. I'll keep the "Z"→"UTC" swap and the per-call `SimpleDateFormat` construction where they are so behaviour doesn't shift. Folding the zone swap in too is tempting, but it would change each call site's shape more than needed. Other call sites in files I haven't touched yet probably need the same treatment. A test should pin down the extension itself: more than three fraction digits are cut to three, and exactly three, none, or a string without a fraction is left unchanged.